The comment row view holder in the timeline comments sheet is out of step with the rest of the timeline module. Its view bindings and click annotations carry no view ids, so fields and tap handlers are never wired. Several calls use names that do not match the current helper, model and fragment-transaction APIs. It also still uses the old link-click contract that the comment and reply fragments no longer implement. I want this holder to build and behave like the reply holder: every view is bound, every tap reaches its handler, and tapped links go to the fragment again, with no change in what users see.

Right now every `@BindView` and `@OnClick` in `CommentViewHolder` is bare. ButterKnife has no id to resolve, so fields like `userName`, `like` and `undoButton` cannot be bound, and none of the handlers can be attached to a view. The two image-opening paths, `onHeaderClick` and `onImageClick`, call `b()`, `a(...)` and `b()` on the fragment manager and transaction. These names are unclear to me and are not the `FragmentTransaction` calls the reply holder uses. `TextExpander` is also imported from a package that does not match the module's `com.cynerix.modules.timeline` layout, the link listener is still the old `LinkClickListener`, and the class still extends `BaseViewHolder`.

The cause is drift. `CommentFragment` and `ReplyFragment` now implement `UrlClickListener` with `onUrlClick`. `ReplyViewHolder` extends `BaseCommentViewHolder` and uses `Utils.hideSoftKeyboard`, `MainApp.getUserImage()` and `postData.getAvatarTemplate()`. This holder still calls `hideKeyboard`, `getUserImageUrl`, `getStringPref`, `formatTime`, `getLocalBitmap`, `hasImage` and `Util.addLinks`. I will move it onto the same surface: `hideSoftKeyboard`, `getUserImage`, `getString("cpusername", null)`, `formatTimestamp`, `getBitmap`, `isImage`, `getAvatarTemplate` and `Util.linkify`. I will also switch the link listener field and constructor parameter to `UrlClickListener`.

I could instead add aliases on `Utils`, `MainApp` and `PostData` so the old names keep working. That would leave two names for each operation, and the reply holder has already settled on one set, so I will rename the call sites. For the ids, I will give each field its layout id. Handlers that serve more than one view get id arrays: like on `like_count` and `like_icon`, overflow on `time_status` and `overflow_icon`, and the reply preview on `reply_user_name`, `reply_comment_txt` and `reply_user_thumb`. Best answer, reply, reply count, undo, user thumb and comment thumb each get one id. Extending `BaseCommentViewHolder` lets this holder share its base with `ReplyViewHolder`. I still need to confirm that its constructor takes just the root view, as the `super(rootView)` call expects.

Behaviour must not move. For the current user's comment, the stored image stays preferred over the post's avatar, and nothing opens when both are empty. Own rows read the name from "cpusername". A local bitmap stays ahead of the remote image, so the `getBitmap()` check has to remain before `isImage()`. The timestamp is still multiplied by `1000L` so the milliseconds value is a long. Overflow stays guarded by the "is_user_blocked" pref and `isPosting()`. The best-answer path still reports code 7 with `dummy` as the view. The full-image fragment is still added to `TimeLineUtils.getContainerId(screenType)`.

Other places need a look. The adapter that builds this holder has to pass something that is a `UrlClickListener`, which the fragments now are. The layout must contain every id I reference, including the spellings `verticle_line` and `dummy_view`. `Util.linkify` has to accept a `UrlClickListener`. `BaseCommentViewHolder` probably sits in a package that needs no explicit import here, since the reply holder dropped its import of it, but I should check.

A test should inflate the comment row and check after binding that every field is non-null. It should check that tapping `like_count` and `like_icon` both reach `onClickLike`, and that tapping `time_status` opens overflow the same way `overflow_icon` does. Tapping a link in the comment text should call `onUrlClick` on the fragment. Tapping `user_thumb` on an own comment should open the full-image view with the stored user image. A row with a local bitmap should show that bitmap rather than loading the URL.